The onActivityResult handler in StatsActivity matches results by the bare literals 1019 and 1004. These numbers must agree with whatever code launches the dropdown-options and ad-region screens, and nothing ties them together. The handler should use the same shared request-code definitions as the launching code, so that the two cannot drift apart silently.

StatsActivity.onActivityResult splits on requestCode. For 1019 it reads "EXTRA_KEY_INTENT_DROPDOWN_ITEM" from the result bundle, and for 1004 it reads "EXTRA_KEY_INTENT_NODE". If a launcher ever changes its code, this branch stops matching and the result is dropped without any error. Other activities are moving the same way: PublicProfileActivity, EditProfileActivity and the base activities are switching their bare numbers to constants on LaunchUtilsBase or StaticResources. So I will use LaunchUtilsBase.RC_DROPDOWN_OPTIONS_ACTIVITY and LaunchUtilsBase.RC_ADD_AD_REGION here. LaunchUtilsBase is probably where the launch calls already live, so it makes more sense than a private constant in this class.

The key point is that each constant must resolve to the old value, 1019 and 1004, so behaviour stays the same. I still need to check those definitions, and whether this file already imports LaunchUtilsBase. The result-code checks, the null checks and the extras handling stay exactly as they are. A test should send results for both codes to this activity and confirm each one still reaches its branch.